Two settings flows misbehave. With the settings screen open, a change to the handwriting values (wait time, pen width, pen colour), which that screen does not show, can crash it. Choosing a background image also fails: when the user comes back from the image picker, the album screen opens the picker a second time instead of taking the picked image. Both should work without a crash or a repeated picker, and the tests should guard against the bugs coming back.

The settings test already opens the screen, sets the composing buffer mode and checks its summary, but nothing there writes preferences for items the screen lacks. In SettingActivity, onSharedPreferenceChanged compares the key against the wait time, pen width and pen colour keys and then calls setSummary or ChangePenColor on fields that are probably null on this screen, so a write from elsewhere crashes the listener. I am guarding each branch with a null check on its field. In the test, I write all three values through the default shared preferences with commit() rather than apply(), so the listener runs before the test continues, and then let the existing startInput path and assertions go on.

For the album screen, onRestart currently clears mStartActivityResult and mInActivityResult and calls startActivityResult unconditionally. On return from the picker, onRestart runs before the result is delivered, so a second picker starts on top. I am making it reopen the picker only when none was started, rather than moving the call into onResume, because the result arrives between onRestart and onResume.

The test has to reproduce that lifecycle order. After taking the first ACTION_PICK intent, I keep the ActivityController and drive pause, stop, restart and start, then assert that no further activity was started for result. The first intent is already taken from the queue, so null means no second picker. The rest of the test then feeds in the picked image. I need imports for ActivityController, assertNull and Color if the file lacks them.